In a multi-line text field, the content always sits at the top of the field. Once the text grows taller than the available height, the cursor can move below the visible area and typing goes off-screen. The field should scroll vertically so the cursor stays visible while editing.

Right now VerticalScrollLayoutModifier measures the child and reports a height capped at min(placeable.height, constraints.maxHeight). It then places the child at (0, 0), so scrollerPosition has no effect on placement. Anything below the cap is clipped, including the cursor. The modifier already receives scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider. My plan is to do the work in the placement block: compute the cursor rectangle and pass it to scrollerPosition.update with Orientation.Vertical, the visible height and the full placeable height. Then I place the child at minus the rounded offset. Doing this at layout time means the offset always matches the latest text layout and the latest constraints.

computeCursorRect probably lives elsewhere, and I need to confirm it handles an offset at the very end of the text. I also need to confirm that update keeps the offset between zero and contentHeight minus viewport height, so short text never scrolls. I'm passing false for the RTL flag, which is worth checking. Tests should show that typing past the visible height shifts the content up until the cursor line is visible, and that moving the cursor back up scrolls down again.